Request-building code across the activities names its parameter maps and request objects inconsistently. In the real-name certification submit, the map is called listData, which suggests a list for display rather than request parameters. We want clear, uniform names throughout, so the code is easier to read and review. Request contents and behaviour must not change.

In the real-name submit path I build a HashMap named listData holding deviceId, realname, idcardno and sessionId. I wrap it in a JSONObject sendData and log only its keySet so the session and ID values stay out of the log. The name listData is misleading, and sibling screens use their own ad-hoc names such as params6, m and millionEvent. I'm renaming this map to params to match what the other request builders are moving to. I leave sendData alone because it already reads clearly.

This is a pure rename inside one method, so every use has to change together: the four puts, the JSONObject constructor, and the logged keySet. The keys, the values, the cancelAll(this) call and the tagging all stay the same. A test should confirm that the request body still has the same four keys with uppercased idcardno and that the log still prints only key names.